CategoryFragment currently extends a support-library class with the unclear name `android.support.v4.a.i` and overrides single-letter methods (`a`, plus calls to `h()` and `j()`). It is hard to tell which lifecycle callbacks these are, and the code does not line up with the standard support Fragment API. It should read and build as an ordinary support-library Fragment with the usual lifecycle and accessor names. Its behaviour must not change: same layout, same "id" argument, same single-column list.

Right now the fragment extends `android.support.v4.a.i`. One overload of `a` takes a Bundle, calls super and logs `AppConfig.currentScreen`. The other overload of `a` inflates `fragment_one`, reads "id" through `h()`, binds views and sets up the placeholder. `setupGrid` gets its context from `j()`. By their signatures and use, these are the creation callback, the view-creation callback, the argument bundle and the host activity. So I map them to `android.support.v4.app.Fragment`, `onCreate`, `onCreateView`, `getArguments()` and `getActivity()`. The overrides have to carry the real superclass method names, or `@Override` stops compiling. I can't get away with renaming only the superclass or adding wrapper methods that delegate to the old ones. Everything has to move together.

Behaviour should stay exactly as it is. `setupGrid` still runs from inside `onCreateView`, after `bindViews`, so the activity is attached and `recyclerView` is set. The adapter still gets the application context rather than the activity. A bundle without "id" still gives a null category, and the adapter probably shows an empty list in that case. If the fragment is created with no arguments at all, `getArguments()` returns null and the call fails, which I leave as it is. HomeFragment and HomePageActivity use the same kind of unclear names for the fragment, fragment manager, pager adapter and activity types and for the tab methods, so they get the same treatment. A test should check that "id" reaches the adapter unchanged and that the grid has a span count of 1.